OrderState.isPriceReady crashes when an order has no check yet, because the item-20 test reads the check unconditionally. It should simply report "not ready" when there is no check. Asking whether the price is ready is a normal question to ask before a check exists.

Right now lacksItem20 calls check.findItem(20) directly, and its comment demands a non-null check. The comment on isPriceReady says lacksItem20 runs even when the first test fails. So any order state without a check throws a NullPointerException on the readiness query instead of answering it. I'd rather make lacksItem20 itself tolerate a null check and return true, meaning "no item 20 present". Wrapping only the call site in isPriceReady would leave the helper a trap for any other caller.

Returning true for a null check keeps isPriceReady's rule intact: item 20 forces readiness regardless of tariff type, and with no check there is no item 20, so that path can't make the price ready. Other callers of lacksItem20 still need a look to confirm that "lacks" is the meaning they want when check is null. Both doc comments need rewording to match. A test should pin down that a null check yields lacksItem20 true and isPriceReady false without throwing. It should also cover a check that contains item 20 staying ready.